The room settings screen calls the image-crop library through single-letter methods (UCrop.e, p, e, v) whose meaning is unclear. The cover-crop code should read plainly, with each option and the result lookup saying what it does, so it is easy to maintain and check.

In RoomSettingFragment, startCrop builds UCrop.Options and calls p(true), e(false) and v(true) on them. The REQUEST_CODE_CROP_IMAGE branch gets the cropped file from the result Intent with UCrop.e(it). Nothing at the call site says what these letters mean. In the other crop screens the same calls turn into setHideBottomControls, setFreeStyleCropEnabled, setShowCropGrid and getOutput, so that is the mapping I'll use here: hide the bottom controls, turn off free-style crop, show the grid, and read the output Uri. The calls and their values stay the same, only the names change.

The result handling keeps its null behaviour: with no Intent, or no path, nothing is uploaded, and uploadCover runs only when a path exists. Several other crop screens change the same way, and further files may still need a look. A check should confirm that the crop still hides the bottom controls, keeps free-style crop off and shows the grid, and that a successful crop still uploads its output path.